When a singleplayer world is opened to LAN, every guest is treated as an operator, so anyone who joins can run the panel's admin actions. Only the world's host should get that pass; guests should need real permissions. Several actions also misbehave. A mistyped block id in fill, replace or sphere building places air and erases builds instead of doing nothing. "Teleport home" lands a player at the spawn coordinates in whatever dimension they are in, not the overworld. Giving more items than fit in the inventory stops after the first dropped stack, so the rest are never delivered.

The base permission check, canExecuteBase, returns true whenever the server reports isSingleplayer() and the config does not require op in singleplayer. That condition is about the server, not the player. Once the host opens the world to LAN, every connected player passes it. The fix is to ask whether this particular player is the singleplayer owner, by passing isSingleplayerOwner a NameAndId built from the player's game profile. I prefer this to dropping the singleplayer shortcut altogether, because the host of a private world should not have to enable cheats just to use the panel. The same shortcut appears in SchematicHandler.canExecute and PermissionManager.isOp, so those need the same per-player test, and their comments have to stop saying that everyone in singleplayer counts. The player status request currently answers any requester. It should be gated on the same base check plus the PLAYER_ADMIN feature, so I am widening canExecuteBase from private to package-private instead of copying its logic.

Block lookups go through BuiltInRegistries.BLOCK.getValue(id). The block registry has a default entry, so an unknown id probably resolves to air rather than null. The null checks after each lookup therefore never trigger, and a typo such as "gold_blok" turns fill cube, replace, sphere and the shaped build into erasers. Using get(id), which returns an optional holder, and mapping it to its value or null makes a missing block really null, so the existing early returns finally do their job. This needs Holder to resolve unqualified in this file. I still need to check the imports. The parse helper that returns a block state gets the same treatment.

TELEPORT_HOME reads the overworld respawn data but calls the three-argument teleportTo, which moves the player within their current level. From the nether, they end up at overworld spawn coordinates inside the nether. I am switching to the overload that takes a target level and passing server.overworld(). It keeps the player's current yaw and pitch, uses an empty set of relative flags, and passes false for the last flag.

In the give-items loop, when the inventory is full the stack is dropped and then the loop breaks before remaining is reduced. Only one dropped stack ever reaches the player, and the rest of the requested amount is lost. Removing the break lets every later stack be dropped too, and remaining keeps counting down. The loop cannot spin forever, because remaining still goes down by take on every pass.

Edge cases: the owner check has to hold for the host on a dedicated server too, where isSingleplayerOwner should be false for everyone, so ops fall back to the permission level as before. A guest with real op level still passes through the level-based branch. For block ids, an id that fails to parse already returns early, and the new path only changes how a well-formed but unknown id is handled. In PermissionManager, bindServer should clear the cached per-player features before loading, so overrides from one world do not leak into the next.

Tests should pin down several things. With a guest connected to the host's world and no op rights, a status request gets no reply. A weather action changes nothing, and a schematic paste places nothing. The host can still do all three. For blocks, sending fill cube, replace and editor selection fill with a mistyped id must leave a gold block in place and the air next to it untouched.